The setters on the Tile class take opaque single-letter parameters: setObstacle(int a, int b), setHorizontal(int h) and setVertical(int h). Anyone calling them, or reading the Javadoc, has to work out from the body that the first argument of setObstacle is an obstacle code, the second is a soil count, and h is a level. The parameters should be renamed so their meaning is obvious at the call site and in the documentation. The Javadoc should match the new names. Behaviour must stay exactly as it is, since level loading probably depends on it.

Today setObstacle always clears obstacleCount first, then branches on a. When a is positive: 1 to 4 give RockBackplane with count a, 5 gives X2, 6 gives Stretch, and 7 to 9 give FindKey with count a-6. Only when a is 0 or less does it read b, and a positive b gives Soil with count b. The Javadoc already describes this, but in terms of a and b, which say nothing about what the values are. setHorizontal and setVertical switch on h and assign horizontalLevel or verticalLevel, setting covered for the cases listed. In h, "h" is especially confusing in setVertical, where it reads like "horizontal".

I will rename a to code, b to soilCount, and h to level in both level setters, then rewrite the Javadoc to use the new names. I could introduce an enum or split setObstacle into separate setters. That would change the signature callers depend on, and the request is only about clarity, so a rename is the minimal fix. Java call sites pass arguments by position, so no caller needs to change.

The edge cases must be preserved exactly. If code is above 9, obstacle keeps its old value while obstacleCount is still zeroed. If code is positive, soilCount is never read. For setHorizontal, the Javadoc says values outside 1 to 4 are ignored and never clear an existing level or covered, and that stays true. Useful tests would pin these down: each code from 1 to 9, code 10 leaving the previous obstacle, code 0 with a positive and a zero soilCount, and an out-of-range level leaving the tile untouched.